The token POST request works out its URL by casting the shared Endpoints object to a generic lookup interface and casting the result back to String. It should instead take its URL from the recovery-activation endpoint entry, so the right address is used and construction cannot fail on a cast.

Right now the TokenPostRequest constructor stores Endpoints.INSTANCE in a local that is never read. It then builds payload, the field that getUrl returns, by casting Endpoints.placeholder to EndpointLookup and calling lookup(payloadSource, ""), with another cast to String on the result. Both casts are only checked at runtime, so a mismatch shows up as a failure when the request is constructed. The generic lookup also does not say which endpoint is meant. I will call the typed recoveryActivateUrl member on Endpoints directly, through its i method, with the same payloadSource and "" default. The short name i is unclear, but it takes the same arguments. That lets me drop the casts and the EndpointLookup import.

The other request specs, such as RecoveryStepsGetRequest, InitializeDeviceRequest, UpdateFireBaseIdSpec and RequestActivationCodeSpec, are switching their Endpoints local from INSTANCE to placeholder, so I do the same here for consistency. The local stays unused. The accessToken assignment has to stay ahead of the BearerAuthHeader construction. A test should check that getUrl equals what recoveryActivateUrl.i gives for a sample payloadSource, and that the method is still POST.